In the time picker's second wheel, the seconds list is sometimes cut short when it should not be. Take a picker with start 2021-01-01 09:30:20 and end 2021-01-01 18:30:40. If the selected time is 10:30, that hour lies strictly between the two bounds, so every second from 0 to 59 should be offered. Instead the wheel is trimmed as if the selection were at a bound, because the minute happens to match. The seconds wheel should narrow only when the selection really sits at the start or end boundary, hour included.

`updateSecond` builds `secondList` in three narrowing branches. The first is for when the selected year, month, day and minute equal both the start and end values, giving startSecond..endSecond. The second is for when they match the start only, giving startSecond..59. The third is for when they match the end only, giving 0..endSecond. Otherwise the range is presumably the full 0..59. None of these conditions look at the hour. A selection that shares year, month, day and minute with a bound, but sits in a different hour, is therefore treated as if it were on that bound. With start 09:30:20, end 18:30:40 and a selection of 10:30, the first branch fires and yields only 20..40. That is wrong, because 10:30 is nowhere near either edge.

The fix is to add the hour comparison to each branch, checking `getSelectedHour()` against `getStartHour()` and `getEndHour()`. It goes in the same position as the other components so the logic stays uniform. The comment above the first branch also needs to list hour. I could restructure this into a single comparison of truncated timestamps, but that is a larger change. It would need a close look at how `configCenter` exposes these values, so I'll keep to the existing field-by-field style.

Edge cases follow from the fix. When the selected hour equals the start hour but not the end hour, only the second branch should apply. When the selection lands exactly on the start or end minute within the matching hour, the trimming should still happen as before. Other wheels, such as the minute wheel, probably have the same shape and are worth checking for the same omission. A test should build a `PickerConfig` of type `SELECT_TYPE_HOUR_MINUTE_SECOND` with the bounds and selection above, construct a `SecondWheelView`, and assert that its data size is 60.